When the DR send hub is configured with a store, it sends a replication response to the sender after every stored entry in a batch, not once per batch. The sender should get exactly one response per request, sent after all entries have been stored.

Right now, in the path where a store is configured, `storeIfNeeded` is followed at once by `sendReplicationResponse`, and that happens inside the loop over entries. A request with several entries therefore produces several responses with the same `id`. The sender probably expects one response per request, so the later ones are surplus and may confuse its bookkeeping. Without a store, one response already goes out before any entry is offered, and that behaviour should stay.

I'll take the per-entry call out of the loop and send a single response after the loop finishes, only when `store != null`. That keeps the existing `store == null` early response from becoming a duplicate. If storing throws a `GridException` partway through, the success response is skipped and the error handling in the catch block takes over. That seems right: the sender should not hear success for a batch that only partly stored. A batch with zero entries now still gets one response in the store case. The comment at the top needs rewording to match. A test should check that a multi-entry request with a store gets exactly one response, sent after every entry is stored, and that a store failure sends no success response.